When a patient whose cases are not stored yet opens a measure's summary (for example Poids), the screen stays empty. The cases do get fetched, but the last value never appears. The summary should show the patient's last measure once the case is known, the same as it already does for patients with stored cases and for pros.

In didBecomeActive, a patient with an empty case list makes RootManager.getAndStorePatientCasesIdByWs fetch the cases, and caseID is only set inside onSuccess. The measure-loading block runs synchronously at the end of didBecomeActive and is guarded by caseID >= 0 || isPro(). It almost certainly runs before the webservice answers, so for this patient the guard fails and nothing loads. When onSuccess later sets caseID, nothing re-triggers the load. That is the bug.

I'll move the guarded block into its own private method. didBecomeActive calls it as before, and onSuccess calls it again right after setting caseID. This keeps one copy of the constantId branching and avoids duplicating it in the callback. Polling, or dropping the guard, would load with an invalid case. Patients with stored cases and pros still load from didBecomeActive. For this patient the early call is a no-op, so there is no double load. I should check that the callback runs on a thread where touching the presenter and adding disposables is fine. The test should clear the stored case list, open Poids, and wait for 72.5 on the summary.